The recorder catalogue is typed as `ValueSnapshot`, a name that says nothing about what it holds. Every place that builds, lists or looks up recorders has to read that type. It should carry a name that says it describes a recorder, so the code is easier to follow and maintain.

The `RecorderSettings` class in `app.permissions` holds the static `recorders` list. Its `findRecorderById` walks that list and returns the entry whose `kind` equals the id, or null when the list is not built or has no match. Both are typed as `ValueSnapshot`, so callers see `ValueSnapshot recorderInfo` and have to guess that it means a recorder. The reel side has the same problem with `EnvelopeState`, and it gets the matching rename to `ReelInfo`. I am renaming the model class rather than adding a wrapper or subclass, because a second type would leave two names for one thing.

This is purely a type rename. The lookup logic, the null contract and the `kind` comparison stay exactly as they are. Every user has to follow in the same step: the bootstrap that constructs the five entries, the list fragment and its `clone()` filtering, the adapter's generic type, the listener interface and `ReelsPage`. Nothing behaves differently, so a successful build is the main check. A small test could still pin down that the lookup returns the matching entry and returns null for an unknown id or an unset list.